On the home screen, some sections show the same items more than once after the network drops and comes back, or after the screen reloads. This affects the "guess you like" list, the hot merchants list and the health-care list. Each reload appends a fresh copy of the server data to what is already on screen. After a reload, each section should show exactly what the server returned, and paging should start again from the first page.

Each loader in HomeFragment parses the JSON "data" array and adds one bean per element to a field list. Those lists are likelist, homeshangjialist and baojianlist. None of them is ever emptied first, so every call stacks new items on top of the old ones. The "youwang" event, which fires when connectivity returns, calls HomeBanner, homeImage and homeShangJia again, and probably the other loaders too. That refetch is what produces the duplicates. There is also a second problem: pageNo is not reset on that event, so the guess-you-like request resumes from whatever page the user had scrolled to.

The merchants and health-care lists are not paged, so I clear them right before the parse loop, once the array has been read. A failed parse or a non-"0" health-care code then leaves the old contents in place rather than an empty list. The guess-you-like list is paged, so I clear it only when pageNo equals 1. Loading page 2 onward must still append. When the network comes back I set pageNo to 1, so that reload replaces the list instead of appending to it. The adapters probably get notifyDataSetChanged after the loop already, but that needs a check. A test should fire the "youwang" event twice and check that each list's size matches the server array. It should also check that page 2 still appends after page 1.